When a live-score poll brings a new goal for a followed football match, the followed-matches list updates the score but never marks the goal or queues it for the goal popup. Goals from polling should be flagged and shown like other goals.

In `fetchLiveScore`, for each entry in `matchIdLiveMap` that matches a row in `mainMap`, the code copies in elapsed time, status, corner, score and card. It then stamps `updateTime` with the device clock. It already calls `mainMatch.getJSONArray("score")` before overwriting the score, but throws the result away. So the old score is lost and no comparison is made. That is why a polled goal never reaches the goal list.

The fragment already has `tryAddGoal`. It compares an old score array with the current one, flags a goal and adds it to the popup list when needed. I want to reuse it rather than write a second comparison. The extension function cannot reach it while it is private, so I'll make it `internal`. I'll keep the old score array and call `tryAddGoal` after the new score and status are written. Its own comment says the check also needs a recent `updateTime`, and I call it before `updateTime` is re-stamped. So I still need to confirm that order matches what it expects. `goalAdd` carries the "already added" flag across the loop, and I should check how it is used after the loop. A null old score means no goal is found. A test should deliver a poll that raises a followed match's score and assert that the goal popup pager appears. A sibling change adds a page listener to that pager, and its test goes further: it swipes the pager to a side page and expects the popup to be removed.